Our code refers to declaration names through a type called `Key2`, which is unclear and does not line up with the `Name` type from `kotlin.reflect.jvm.internal.impl.name` that the surrounding Kotlin reflection APIs return. In the descriptor-collecting supplier, the name sets from the scope are cast and iterated as `Key2`. We want every place that handles names, including this supplier, to use Kotlin's own `Name` type. The code should then read plainly and match the APIs it works with, with no change in behaviour.

Right now `DescriptorSupplier` builds a `LinkedHashSet` of descriptors in three passes: main kinds, singleton classifiers and type aliases. Each pass casts a set from the scope to `Set<Key2>`, calls `nameFilter` on each element, and asks the scope for descriptors by that key. The work is right. It is only the element type that is opaque. Elsewhere the same value is produced by calls like `getName()`, `SpecialNames.ROOT` and `StandardNames.BUILT_INS_PACKAGE_NAME`, and built with `identifier(...)`, so it is really Kotlin's `Name`.

I'm doing a straight type substitution. I import `kotlin.reflect.jvm.internal.impl.name.Name` and change the loop variables and unchecked casts to `Set<Name>`. A wrapper or adapter is not worth it, because the value already is a `Name` at runtime, so the casts behave the same. The filter checks, the `excludedKinds` checks and the `LookupReason.WHEN_GET_ALL_DESCRIPTORS` arguments stay exactly as they are. This only holds together if the rename is done across the project at the same time. That means the scope methods (`getMainDescriptor`, `getSingletonDescriptors`, `getTypeAliasDescriptors`), builder setters, `getName()` overrides, constructors and interface signatures all move to `Name`. I still need to search for any leftover `Key2` reference and see whether the `Key2` class itself can be dropped.

The casts stay unchecked, so a wrong element type would only fail inside the loop. That risk exists today too. Compiling cleanly is the main check. A test should confirm that collecting all descriptors returns the same main, singleton and type-alias descriptors as before, and still leaves out singleton and type-alias descriptors when `ClassifierKind` is excluded.